The avatar drawable calls the colour, texture-region and JSON APIs through one-letter methods such as `a`, `b`, `g`, `s` and `t`, and through a colour constant named `c`. Nobody can tell from reading it whether a call replaces a tint, multiplies it or reads a size. That makes the shadow, per-part tinting, dimming and catalog fallbacks hard to review or change safely. The surrounding menus are moving to the readable library method names. This drawable should do the same, and it should draw exactly as it does today.

The drawable builds a row of parts: back, hair, torso, sleeves and so on. It tints each part by its index. In the shadow pass it starts from `Geometry.sharedColor`, combines it with `Color.b` and restores `savedAlpha`. In the base pass it copies a tint per slot. Index 1 takes the originX/originY/angle triple, indices 2 and 5 share spin/drag/gravity so the sleeves match the torso, index 3 takes the alpha triple, and index 4 takes the constant `Color.c`. Dimming happens after the slot tint, so it also reaches frame 0. Preferred size comes from `personalBackRegion.s()` and `.t()`. `buildRegions` looks up hair and torso entries with `hairJson.a(...)` and reads ids with `value.g(...)`.

The problem is only readability. `color.a(...)` is used both with a Color and with four floats, and from the call alone I can't tell it is a copy. `color.b(Colors.GRAY)` gives no hint that it multiplies. `s()`/`t()` give no hint that they return the region width and height. Other files in the project are being moved to the descriptive names, so I'll rename the calls in place. I won't add local helpers, because wrapping cryptic calls in one more layer would hide them without matching the rest of the code. The mapping follows from context. A Color argument or four floats means set. Dimming by gray means mul. The region accessors mean getRegionWidth/getRegionHeight. The catalog accessors mean get and getInt. The constant the shade lerps toward at 0.5, and that slot 4 uses, is WHITE.

The shadow line needs care. There, the single call combining `sharedColor` with `Color.b` becomes a multiply, while in the other hunks the same method name maps to set. `Color.b` itself keeps its unclear name. It is probably black, and in that case multiplying and setting give the same RGB, and alpha is overwritten with `savedAlpha` right after either way. I still need to check what `Color.b` is before I treat the two as equivalent. If it is not black, the visible shadow colour would change.

The other edge cases must keep their current shape. A failed hair lookup or a null region falls back to hair frame 0, and an id of -1 leaves hair null. The torso lookup sits outside the try, so an exception from it still propagates, while a null entry only fails at the id read and falls back to torso frame 0. The sleeve read reuses the torso entry, and any failure leaves `frameCount` at 5, so no sleeve frame is drawn. `shadeColor` is still copied from `baseColor` and then lerped halfway toward white. None of these control paths change. Only the names of the calls inside them do.

The same renames run through `ClothStyleMenu`, which copies the part colour, reads JSON names and ints and sets actor colour and scale, and through `AvatarEditorScreen`, which iterates catalog sizes and reads booleans. `TitleScreen` is being converted for labels, actions and atlases too. Those files and the remaining ones need to be consistent, so that the same underlying method always gets the same readable name. `Colors.GRAY` and `Color.b` stay as they are here.

A test should pin down behaviour rather than names. It should render or record the batch colours for each index and check slot tints, the shared tint for indices 2 and 5, white for index 4, gray multiplication when dimmed, and alpha restored to `savedAlpha`. It should also check the shadow pass colour, preferred width and height against the back region, and the hair, torso and sleeve fallbacks for missing entries, null frames and a -1 hair id.